The Statements helper leaves JDBC prepared statements open. executeUpdate and executeUpdateEx never close theirs. executeScript keeps every statement open, including those for plain updates, and when a later step fails, nothing it already prepared gets closed. A caller that runs many updates or scripts on a long-lived or pooled connection slowly piles up open statements. What I want is this: every statement these methods do not hand back to the caller should end up closed, whether the call succeeds or throws. Query result sets that the caller receives must stay usable.

Right now executeUpdate and executeUpdateEx prepare a statement, run executeUpdate and return the count without closing anything. executeScript loops over the script's keys. Keys starting with "q." store a ResultSet, and the others store an update count, but every PreparedStatement stays open. If any step throws, the exception goes straight out and strands every statement prepared before it. prepareStatement can also throw its "Not enough parameters" JdbcException after it has already prepared a statement, so that statement leaks as well.

The single-statement updates get a try/finally that closes the statement. In executeScript, a query's statement cannot be closed, because closing it would close the ResultSet the caller gets back. So I keep a list of statements that are still open. Each prepared statement goes on the list, and update statements come off and are closed right after they run. On SQLException or JdbcException I close everything left on the list, swallow any close failures, and rethrow the original exception. On success, the query statements stay open, and closing them is up to the caller through the result sets. The parameter-count check in prepareStatement has to close its own statement before it throws.

To test this, I'd wrap the connection in a java.lang.reflect.Proxy that records every PreparedStatement it returns. After a script with three updates and a query, plus one executeUpdate and one executeUpdateEx, I expect six statements, all closed except the one behind the returned ResultSet. Then a script whose second step lacks parameters should fail with JdbcException, and both recorded statements should be closed.